The taxon search panel asks for variety and form alongside genus, species, subspecies, author and a trailing field. The search no longer works with variety and form, so those inputs are noise. Remove them, leaving five fields, and keep the assembled preview line showing subspecies, parenthesised author and the last field correctly.

Right now the preview builder in TaxonSearchInput walks seven combo boxes. It appends Field[0] and Field[1] as plain text, Field[2] with "sub. ", Field[3] with "var. ", Field[4] with "f. ", Field[5] wrapped in parentheses, and Field[6] as plain text. It then puts the string into outputLine and makes it visible. Once variety and form are gone from the panel, the combo array probably shrinks to five entries. That means indexes 5 and 6 would be out of bounds, and indexes 3 and 4 would point at the wrong fields.

So I shift the mapping. Field[3] becomes the parenthesised author and Field[4] the plain trailing value. Field[0] to Field[2] stay as they are. I could keep seven slots and hide two, but that leaves dead indexes around, so I renumber instead. Wherever the Field array, its labels and listeners are built probably needs the same cut to five, and other files may read these indexes too, so I still need to check them. A test should fill all five fields and check that the preview has no "var." or "f." and puts the parentheses around the fourth field. It should also check that blank fields are skipped.